The transition list in the video editor is out of step with the editor screen. When an earlier transition is selected, the adapter scrolls a transition list on a layout the editor no longer uses. Tapping a transition that is not yet on the device hides the download behind a plain processing dialog that shows no progress, and the result is handed off to separate handlers. Downloading should show a dialog with the transition's preview and its progress. It should unpack the transition, remove the zip and select the row. A failed download should close the dialog and show the editor's no-internet message. The click analytics must keep the same event and parameter.

Today the transition adapter casts the activity's binding to EditBinding and reaches into layoutTransition.rvTransition. It scrolls by calling a method named d0, and that name tells me nothing about what it does. The editor screen is bound with EditVideoBinding, and its transition list sits at layoutMenuEdit.rcvTransition. So I point both branches at that list: position - 1 when position > 0 and itemCount >= position, otherwise 0 when the adapter has items. I call scrollToPosition there, which at least says what happens.

The download path is the bigger mismatch. On a click it shows a ProcessingDialog anchored to layoutRoot and builds an OkHttpClient with 9-second connect, read and write timeouts. It passes that client to DownloadConfig.init along with the repository's appContext. It prepares the folder with FileHelper and builds a DownloadRequest tagged "downloadTest" at priority 3. It attaches a DownloadErrorHandler and a DownloadCompleteHandler, each holding the repository and the dialog, and then adds the request to DownloadQueue. Success and failure therefore live in classes far from the adapter. Neither handler has a clear link to the activity's own no-internet dialog, and the user sees no progress. I want the outcome handled right where the request is made.

The plan keeps the same shape but moves to the helpers the rest of the editor uses. I show a DownloadDialog over imgFramePreview with the transition's linkPreview and pause the preview as before. I still build a fresh client per click with 9-second timeouts, now through HttpClientBuilder, and pass it to AppSettings.initialize with the activity. I make sure saveDir can be read and written with MediaFileUtils before starting. Then I create the request through AppSettings.download and keep priority 3. I set a progress interval of 50 and wire a CallbackDispatcher to the dialog so it can show progress. I dispatch on 2.toByte(), whose meaning is unclear to me from here, so I will check it against the dispatcher before relying on it. I start the request with an inline EventSink. I drop the "downloadTest" tag because nothing here reads it; I should still confirm nothing elsewhere filters on it.

In the sink, the error branch dismisses the dialog and calls a new showNetworkError on EditActivity. I add that method beside onNoInternet and have it delegate to the same showNoInternetDialog. On success I dismiss the dialog and unzip saveFileName into saveDir. I delete the zip and call selectTransition only when adapterPosition2 still equals itemPosition. That guard matters because the holder can be rebound to another row while the download runs, and without it the wrong transition would be selected. The dialog has to close on both paths, or the editor is left covered with the preview paused.

EditActivity also has to change. The adapter already casts its callback to EditActivity and reads transitionAdapter from it, so the activity should implement TransitionAdapter.TransitionCallback. It needs getTransitionAdapter and applyTransition backed by the transition view model, scrollToTransition on the transition list, plus showNetworkError. The analytics call moves from EventFactory and ParamUtils to a Bundle with the key "TranItemClick" and the transition name, logged as AnalyticsEvent2 under "Transition_TranItemClick_String". The event name and parameter stay exactly as they are.

A test should cover both download outcomes. On failure, the dialog is dismissed and the network error is shown once. On success, the archive is unpacked into saveDir, the zip file is gone, and selection happens only when the row position is unchanged. It should also check the scroll target: position - 1 when there is room, otherwise 0. Finally, it should check that the analytics bundle carries the expected key and name.